The time-range adapter on the home screen has fallen out of step with the code it depends on. It still calls the date range's start-date getter, refers to the hour-range formatter by its old singleton name, and expects a dedicated time-selected callback type, while callers and those classes now use different forms. The adapter needs to work with them again, without any visible change to users. Time slots should keep the same rule for whether they can be selected. Their labels should keep reading the same start-to-end text, following the device's 24-hour setting.

Today `TimeRangeAdapter` takes a `TimeSelectedCallback` in its constructor. When binding, it reads `item.selectedDateRange.getStartDate()` in three places: the `isEnabled` check, the two `TimeFormatUtils.formatTime` calls (mode 0 for the start, mode 1 for the end), and the enabled state of `tvAvailableTime`. It formats with `HourRangeFormat.INSTANCE`. The neighbouring code has moved away from these shapes. The formatter's singleton is now reached as `instance`, just as `TriggerListAdapter` now uses `HourLabelFormat.instance`. The date range exposes `startDate` directly, and the click callback is a plain Kotlin `Function1`, in the same way `DebugAdapter` now works with `kotlin.Pair` and no longer with its own pair type.

The smallest fix that keeps behaviour intact is to follow those shapes here. I change the constructor parameter to `Function1`, which is already imported, so the `home.TimeSelectedCallback` import can go. I switch every `getStartDate()` read to `startDate` and use `HourRangeFormat.instance`. I could wrap the lambda in an adapter class that implements the old callback interface, but that would keep a type alive that callers no longer use. It is simpler to take the function type that the caller probably passes in already. I still need to check how `onItemClick` is declared and how `ClickHandler` invokes it, so that the field type and the invocation match `Function1`.

The logic itself must stay as it is. A row is enabled only when `triggerAmount < 5` and the start date is strictly before `System.currentTimeMillis()`. That means exactly 5 triggers disables the row, and so does a start equal to now. Both ends of the label still come from the start date, with modes 0 and 1. The item is still read through `holder.getAdapterPosition()`, not the bind argument. The click listener is still replaced on every bind, and the status view is still optional because `findViewById` can return null. I am only changing how the values are reached, not which values are used.

A test should build the adapter with a simple lambda and bind three items. The first has 4 triggers and a past start, and its row and `tvAvailableTime` should both be enabled. The second has 5 triggers and the third has a future start, and both should be disabled. The test should also check that the label text is the range mask filled with the mode-0 and mode-1 formatting of the start date, and that clicking an enabled row calls the lambda with the bound item.